When a ring is downloaded only, without being set, the download count update and the download-success stat are credited to whatever ring is currently playing, not the ring that was downloaded. The set-ring stat also takes its position from the playing adapter. Stats and download counts should always refer to the ring the user actually downloaded and where it sits in the list.

In the download-complete handler, the file name and path come from mMusicItem, and the set-ring branch already builds its RingResExt from mDownloadingItem. The download-only branch, though, passes mCurPlayRingResItem to updateDownloadTimes and analyseRingOptStat, and it uses mCurPlayIndex as the position. The StatInfo in the other branch takes mCurPlayAdapter.selectedPosition. Playback and downloading are tracked separately. If the user starts a download on one ring and then plays a different one, or plays nothing, the counts and the "111" stat land on the wrong item. It may even be null, which is probably a crash risk.

I'll switch the download-only branch to mDownloadingItem. For position, both branches will use adapter.selectedPosition, which I take to be the adapter that started this download. I still need to check that adapter is in scope here and that it is the right list. Reading the position at completion time could drift if the selection changes mid-download, but it is closer than the play index. A test should start a download, play a different ring, finish the download, and check that the stat id and position match the downloaded ring.